The grade/subject picker dialog is written against opaque identifiers that say nothing about what they do: an annotation called `h0`, listener types `e_2` and `f_2`, and adapter and layout-manager calls such as `a(...)`, `c(...)` and `l(...)`. The same `a` stands for several unrelated operations. The dialog is hard to read and hard to check against the androidx and BaseRecyclerViewAdapterHelper APIs the rest of the app now uses. It should use the libraries' real, descriptive API, matching the other screens being moved over at the same time. Behaviour must stay the same: grids of three, tap to select, and a reset on reopen.

Right now the dialog builds two vertical `GridLayoutManager`s with three columns, one for grades and one for subjects. Each grid gets an adapter that registers `R.id.single_radio` as a child-click view. On a radio tap, the listener stores the tapped position in `selectedGrade` or `selectedSubject`. It then hands the adapter the matching grade or subject id so that row shows as chosen. The reset path sets both indices to -1 and passes "-1" to each adapter so nothing is marked. None of that is wrong. The problem is that all of it goes through names like `manager.l(...)`, `gradeAdapter.a(...)` used three different ways (child view ids, listener, selected id), `gradeAdapter.c(...)`, and an `@h0` annotation. A reader cannot tell which overload of `a` is meant without chasing types.

The fragments that open this dialog are moving to the plain androidx and `com.chad.library` names: `BaseQuickAdapter`, `OnItemChildClickListener`, `@NonNull`, `setArguments`, `getActivity()`. This dialog should speak the same vocabulary. So I map each call to what it does: `setOrientation(GridLayoutManager.VERTICAL)`, `addChildClickViewIds`, `setOnItemChildClickListener` with an `onItemChildClick(BaseQuickAdapter, View, int)` override, and `setList` for the data. The constructor and callback parameters carry `@NonNull`, and the imports change to match.

The one call that is not a library method is the "mark this id as selected" operation on `GradeAdapter` and `SubjectAdapter`. I could keep an overloaded name there, but that is exactly what makes the current code unreadable. Instead I use `setSelectedGradeId` and `setSelectedSubjectId`, which say what the string argument is. Both adapters need to expose those methods, taking the id type that `getGradeId()` and `getSubjectId()` return. The reset path also passes the literal "-1", so the id is probably a String. I still need to look at both adapters and make sure the methods exist with that signature and still trigger a redraw the way the old call did.

Some edge cases need care. The existing comments say the grades list is kept by reference, so later position lookups read the same list. I should check how `setList` treats the collection it receives, because a copy would not match that description. Either way, the click handlers index into the dialog's own `grades` and `subjects` fields, so positions stay consistent as long as nobody mutates those lists while the dialog is open. The data is still handed over after the layout manager and adapter are attached, and I keep that order. The raw `BaseQuickAdapter` parameter in the override should still count as implementing the listener interface, and I'll confirm it compiles against the library version the project uses.

Beyond the two adapters, every caller of this dialog's constructor just passes an `Activity`, a theme id and the two lists. `@NonNull` does not change that. The fragments that use the dialog, such as the video preview fragment and the new material fragment, are being converted in the same sweep, so their imports and calls should line up with these names.

A test should pin down the behaviour, not the names. Opening the dialog shows both lists as three-column vertical grids. Tapping a grade radio at position n sets `selectedGrade` to n and makes the grade adapter mark `grades.get(n).getGradeId()`. The same holds for subjects. After the reset path runs, both indices are -1 and neither grid shows a marked row.